HTTPS requests made through Call currently accept a server whatever hostname its certificate names, so a certificate issued for a different host is still accepted. Connections should instead apply the platform's standard hostname check and reject a mismatch, while plain HTTP behaves as before.

Right now Call.connect opens the URL and, for an HttpsURLConnection, installs an AllowAllHostnameVerifier, which by its name and role probably returns true for any hostname. The 15000 ms connect and read timeouts are set afterwards and stay as they are. I could simply stop setting a verifier and rely on the connection's default. I prefer a small verifier that calls HttpsURLConnection.getDefaultHostnameVerifier() on each check. That keeps an explicit verifier next to the HTTPS branch, and it follows any default installed later rather than one captured when the verifier is created.

I still need to look at whether AllowAllHostnameVerifier is used anywhere else, and delete it if nothing else uses it. A test should show three things: a certificate whose name matches the requested host connects, a mismatched one fails with an SSL error, and plain http URLs never reach the verifier.